On TVs running the older firmware, where the set's own picture player has to be reached by reflection, opening a list of local pictures through the view-list action does not behave as it does on newer firmware. Pictures should display, moving right should step through them, the info dialog should show the real name, resolution and size, a missing file should show the open-fail text, and the end of the list should be announced. Opening a single picture with a plain view intent should also show it with correct name, size and width. Owners of older sets currently get a broken player.

The player currently handles the view-list action, and the existing test viewListStartsAtTheSelectedImage shows that on the default firmware it lands on the selected picture without the open-fail text. The firmware level is read from tcl.os.TBuild.VERSION.SDK_INT, and a value of 2 probably sends the activity down the older path, where the TV's own picture player is reached by reflection. That path needs a look: it probably does not feed the local paths from the "selectImages" extra through the same decoding and metadata steps. If so, the picture name, decoded resolution or file size would not reach the info dialog, and a missing file such as gone.jpg might not raise the open-fail text.

I would rather make the older path work with the same list, navigation and dialog as the newer one than keep a separate viewer on old sets. Keeping one flow means PictureInfoDialog, the open-fail view and the "This is the last picture" toast stay consistent across firmware. The reflection call should only be the decoding step, not a different user experience. Whatever the production code needs, it lives outside this test file and still has to be written and checked against how the reflected player reports success and failure.

A few edge cases matter. A path that no longer exists must still count as an entry, show its name with the open-fail text, and let the user move past it to the end-of-list toast instead of being dropped quietly. The size shown should be the file length in kilobytes rounded to two places with a "K" suffix, and the resolution should read as width*height, here 1600*900. A plain ACTION_VIEW carrying one file URI and an image type should fill the current picture's name, size and width the same way a list entry does. That single-picture case also needs a test of its own.

The tests should set SDK_INT to 2 and always restore the old value in a finally block, so other tests are not affected. Each test should wait for the neighbouring pictures to load before pressing right, then check name, resolution, size, open-fail state and the last-picture toast in order. The width assertion already in the existing list test, plus a single-view test, shows that the current picture carries its decoded width on the default firmware too.